When a live session ends, nothing offers to keep its language setup for future meetings. Users have to set the languages again for every new meeting. The live screen should ask whether to keep this meeting's language setup as the default, offering Save or Close.

Today SessionUi has helpers like text and textButton, and the live screen's other composables are being built on them, such as the stop confirmation in SessionWidgets and the audience panel in Common. There is nothing yet for the language-setup prompt the screen wants to show. I'll add a small composable that takes the session, a show flag, an onSave callback taking one argument, and an onDismiss. It wraps its body in a replace group so the branch on show stays stable in the composer. While show is true it emits the language_setup_start_title text plus two text buttons. Save calls onSave and then onDismiss, so the prompt closes after saving. Close only calls onDismiss.

The edge case is show being false. Then only the empty group is emitted. I leave the stored default to the caller's onSave. A test should confirm that nothing renders when show is false, that Save calls onSave once before onDismiss, and that Close calls only onDismiss.